In the XOR exercise window, and in the RSA and site-assignment windows alongside it, every validation and error dialog passes the message type as a bare literal 0. A reader has to remember that 0 means an error message, and a typo would go unnoticed. The dialogs should keep looking and behaving exactly as they do now, using the error icon with the same titles and texts. The calls should simply say plainly that they are error messages, so the intent is clear and consistent across the exercise screens.

XOR's link action validates its inputs before a run. In encryption mode it checks that the plain text and key fields are non-empty and of equal length. In decryption mode it checks that the decryption fields are populated and that the encryption key and plain text lengths match. Each failure calls NCustomOptionPane.getInstance().showMessageDialog with a message, the title "NetSim" (or "Netsim" in a couple of places), and the integer 0. The "Select user code" branch, the "Error in User Code" path after a failed user executable, and the two help-file catch blocks ("File not found " and "File Not Found " plus the exception) use the same 0.

The 0 is the message type, and it matches JOptionPane.ERROR_MESSAGE. The code works, but the literal hides that meaning. Someone reading these calls cannot tell whether it is an error, a warning, or a plain message without looking up the constant. RSA and AssignmentsOfSites use the same pattern, so the problem runs across the exercise frames.

My fix is to replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. That puts it alongside the other javax.swing imports between JLabel and JPanel. I could add error-specific helpers on NCustomOptionPane or on ExerciseFrame, but that would grow the API and touch every caller's structure for a readability problem. The standard constant is already what Swing developers expect to see, so it is the smallest change that makes the meaning explicit. I am assuming NCustomOptionPane's showMessageDialog takes an int message type with the same meaning as JOptionPane's. The old literals worked, so the signature is an int, but I should confirm it maps the value onto JOptionPane semantics rather than using its own scheme. If it had its own scheme, ERROR_MESSAGE would still equal 0 and behaviour would not change, but naming it after JOptionPane would then be misleading.

I am deliberately leaving everything else alone. The message texts stay as they are, including the repeated "Decryption should be done only after Encryption" on three branches and the inconsistent "NetSim"/"Netsim" titles. The isStart logic also stays, including the third decryption check, which compares the encryption fields rather than the decryption fields. Changing any of those would be a behaviour change, and this task is only about clarity. They are worth a separate look.

The same substitution goes into RSA, including its "Enter only Alphabets" key-typed dialog. It also goes into AssignmentsOfSites, whose branches cover missing sites, concentrators, sites per concentrator, priority and table values, plus the user-code and run-failure paths. Each file needs the import. After that I should search the rest of the exercise frames for showMessageDialog calls that still pass 0 or other bare integers, so the convention ends up uniform.

There is little logic to test because the value passed is the same. A test could stub or spy on NCustomOptionPane and drive XOR's validation paths, such as empty plain text, empty key, unequal lengths and decryption before encryption. It would assert that each dialog receives message type JOptionPane.ERROR_MESSAGE with the same text and title as before. Compiling the three classes confirms the imports resolve.